The division click listeners, AmravtiDivisionClickListener among them, each build an extra empty Intent right after starting the chosen depot screen. That Intent is never stored or used, so every tap allocates a throwaway object. It also makes readers wonder whether something was meant to be done with it. Please clean this up across all the division listeners, so each branch shows the toast and starts the chosen activity with nothing left over. Navigation behaviour must stay the same.

In AmravtiDivisionClickListener, each case of the switch except case 9 does the same things. It takes the division as a Context, shows the "Please Wait " toast, and calls startActivity with an Intent aimed at the depot class, such as rajapet, badnera, morshi or paratwada. After that comes a bare `new Intent()` statement before `break`. That Intent has no target, no extras and no reference to it, so it goes straight to garbage collection. It looks like a leftover, perhaps from a helper that once returned an Intent, but the code gives no reason to keep it.

I will delete the stray statement in every branch and change nothing else. I won't refactor the switch into a class lookup or a shared helper, even though the branches are nearly identical. That would be a larger change, and the goal here is only to drop dead code. The toast still comes before startActivity, as the existing comment describes, and the break statements stay so control flow is the same. Case 9 and any other branch without the stray call are left alone.

The same pattern appears in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur (DivisionOpenListener) listeners, and probably in more of them. Those need the same edit whether they use break, return or arrow-style cases. A test should check that clicking each position shows the toast once and starts exactly one activity of the expected class. A Robolectric check of the next started activity per position would pin that down.